When the system recreates the out-link fragment, for example after a configuration change or process death, it loses the page title and URL it was opened with and comes back blank or broken. The fragment should restore the title and URL it was created with.

Right now getInstance builds the fragment, attaches an empty Bundle as its arguments, and stores title and url only in instance fields. When Android recreates the fragment it uses the no-arg constructor and restores the arguments, but those fields come back null. initView then builds the share view and loads the layout with no URL to show. The fields don't survive recreation, which is the root cause.

I'll put title and url into the arguments Bundle in getInstance, and read them back at the start of initView. That is the standard way to keep fragment arguments, and the setArguments call already points that way. I'll keep the direct field assignments, and on the read-back the current field value is the default, so nothing changes if a key is missing. A test should recreate the fragment from arguments alone and check that title and url match what was passed in.